The copy constructors that derive a new item task from an existing one name their source parameter `t1`, which tells a reader nothing. Elsewhere in the task code, some names are misleading, or written longer than needed. The wanted outcome is names that say what they mean, with behaviour unchanged.

ClientMergeItemTask's constructor takes an existing ItemTask named `t1`. It copies that task's downFile and group reference into super, then takes over multiRangeState, multiRange, multiChildTasks, groupReport and callback. The name gives no hint that this is the task being wrapped. EdgeComboItemTask has the same `t1` pattern, so I'm renaming both parameters to `origin`. This is purely a rename. The fields copied and the call to super stay exactly the same.

While I'm in the area, ItemTask has related untidiness. The flag `networkCall` is true when `response.networkResponse()` is null, which actually means the response came from cache, so `fromCache` is the honest name. HeadDoneCallback is written fully qualified and can use the short name, which probably needs an import checked. An unused local `basePriority` can go. No logic changes anywhere: the 304 check still comes first and still marks Via.Network. A compile plus the existing tests is enough, though a test that a cached response sets Via.Cache would lock in that branch.